The test base class cannot yet drive the list screens. New tests need to pick rows from lists, short and long presses, read what a list shows and read a text field. They also need to pick a PID or DTC on the selection screen and see the result reach the screen that asked for it. Today results are not handed back with the right request code. Static state such as the application handler, the Bluetooth data store and the connection flags carries over from one test to the next. Each test should start like a fresh app process.

Right now `Prueba` resets only two things before each test: it deletes the database file at `Constante.DIRECCIONBASEDEDATOS` and calls `Telefono.preparar()`. `abrir` takes the next started activity with `getNextStartedActivity`, checks its class, pauses and stops the current screen, and builds the child from that intent. `volver` pops the child, checks that it is finishing, destroys it and then calls `receiveResult` on the parent, passing the child's own intent, result code and result intent. Last, it restarts and resumes the parent.

The first gap is shared state. `ManejadorAplicacion` keeps a static `manejadorAplicacion`, `GestionDatosBt` keeps a static `gestionDatosBt`, and `ConexionBt` has static `conectado` and `conectando` flags. Robolectric runs every test in the same JVM, so a connection or handler left by one test shows up in the next one. That makes the outcome depend on test order. In `prepararTelefono` I clear all four with `ReflectionHelpers.setStaticField` before the phone is prepared. A real new process starts with nothing, and this matches it. I'm relying on those field names. If a class later renames one, the reset fails loudly rather than silently, which is what I want.

The second gap is results. `receiveResult` has to match the intent it gets against what the parent recorded in order to find the request code. The child was built from that intent, and it is probably not always the same object that was recorded. For screens opened with plain `startActivity` there is no request to match at all. So in `abrir` I'll use `getNextStartedActivityForResult`, which gives both the intent and the request code. I keep the code on a stack parallel to `pantallas`, and `volver` pops both together. With the code known, I can call the parent's `onActivityResult` directly. It is protected, so I go through `ReflectionHelpers.callInstanceMethod` with typed `ClassParameter`s. I call it only when the code is zero or more. A screen started without a result probably records a negative code, and its parent must not get a result it never asked for.

The ordering in `volver` stays the same: destroy the child, deliver the result, then restart, start and resume the parent, then `idle()`. That is the order Android uses, with the result arriving before the parent resumes, so the parent can update its views in `onActivityResult`.

For the lists I add three helpers. `tocarFila` builds the row view through the adapter's `getView` with no recycled view. For a short press it calls `performItemClick`. `ListView` has no public way to trigger a long press on an item, so for a long press it calls the registered `OnItemLongClickListener` directly, using the position as the id. Both cases end with `idle()`. `filas` collects `toString()` of each adapter item, which covers adapters whose items are plain strings such as "010D: Velocidad del vehículo". A row laid out from a custom view, like the DTC rows, needs its own lookup in the test itself. `texto` reads a `TextView` by id on the current screen.

The tests that use this should pin down several things. The DTC catalogue lists 27 entries. Tapping P0133 shows its description block with the code, meaning and fix, and Back hides that block without finishing the screen. From the command console, picking a PID brings "010D" back into the text field, which proves the request code reaches `onActivityResult`. On the dashboard, the list leaves out the supported-PIDs entry, and choosing barometric pressure makes the area decode a reply as 101.0 kPa.